Two test classes each carry their own private copy of the same reflection helper, which invokes a web page's JS bridge method with String arguments and then idles the main looper. I want one shared helper so future bridge tests don't copy it a third time, and so the two copies don't drift apart.

Today PayTest's bridge helper fetches the MkH5PayPageBridge interface from the WebView shadow. It builds a String-typed parameter array matching the argument count, looks up the method by name, makes it accessible, invokes it, and calls GameHost.idle(). AfterLoginTest has a private call helper that does the same lookup-invoke-idle sequence on a bridge object it is handed. GameHost is already the shared test utility holding idle, openNext and similar, so a public static there that takes the bridge object, name and varargs is the natural home. PayTest keeps its thin wrapper, because it still needs to fetch the interface by name.

Both copies set every parameter type to String and idle afterwards, so the shared version must do both to keep behaviour identical. Otherwise assertions that run right after, such as checking the next started intent or isFinishing, would fire before queued work runs. After the move, the Method imports in both tests become unused and go. GameHost gains imports for Method and Arrays, and its existing fully qualified java.util.Arrays.fill can use the import. The existing bridge tests already pin this behaviour and should pass unchanged.